Live-state checks across the app compare `live_in` against bare numbers: 1 means live, 3 means replay, 0 means stopped. Readers have to guess or rely on comments to know what each number means. The room-business check that removes the creator from the viewer list needs to say "live" by name, in line with the other checks, without changing behaviour.

In RoomBusiness, the code that filters the creator out of the user list runs only when `roomInfo.getLive_in() == 1`, the podcast is non-null and it has a user. It then removes the first entry whose id matches the creator, since the loop stops there. The literal 1 only makes sense because of the comment above it. Other places test the same field with 0, 1 and 3, so the meaning is scattered. I'm replacing the 1 here with `LiveState.LIVE` from `module_model.constant` and adding the import. The same change goes into the viewer business, the join-room stream, the user home view and the tab list views, which also use STOP and VOD. That keeps all of them on one definition.

This has to be a pure rename. LIVE must be 1, and its type must keep the `==` comparison against `getLive_in()` behaving exactly as before, which is worth a look in the constant's declaration. I'm not touching the null checks or the single-removal loop. A test should check that with live_in 1 and a named creator, exactly one matching entry is removed. With any other live_in value, nothing should be removed.